The web pages test proves that both in-app web screens load the URL they are given, and that back goes back a page and then closes the screen. But it starts those screens itself, with intents it builds by hand and example URLs. It never shows that anything a user does in the app actually opens them. Rework the test so each screen is reached the way a user reaches it. The sign-in screen's terms link should open the app's browser screen on a device with no browser. A link to the site in a conversation should open the site's page screen.

Right now the test builds an intent for SRWebViewActivity by hand, with a "url" extra pointing at an example page, and checks that the web view loaded it. It then calls FlagProvider(4).openUri on an example help URL. What that helper and its argument stand for is unclear to me. The test builds WebViewActivity from whatever activity that call starts, and checks the loaded URL. The back-navigation part pushes two example entries into the shadow web view history. It asserts the first back press leaves the screen open and the second finishes it. All of this holds for the activities on their own. None of it shows that a real screen starts them, or with which URL. An example.com link in a conversation may well not be routed to the site's page screen at all.

So I want to drive both screens from the places the app opens them. For the browser screen, the natural entry is the terms link on the sign-in screen. I get there from the account choice screen by clicking btnSignIn and building LoginActivity from the started-for-result intent. I also wait for the saved-accounts search so the screen has settled. Calling checkActivities(true) on the application shadow makes Robolectric refuse intents that nothing on the device resolves. That models a device with no browser, which is presumably when the app falls back to its own WebViewActivity. I then take the ClickableSpan out of txtTerms's Spanned text and invoke it. I idle the main looper in case the start is posted, and build the browser from the next started activity. The expected URL is AppConfig.get().termsUrl(), not a literal. The history entries become the terms URL and the same URL with a "#fees" fragment, so the back checks keep the same shape.

For the site's page screen, the real entry is a message link in a conversation. That needs a server, so the class extends ServerTest. I add an account and a thread whose message contains a URL on SiteDomain.UK.host. I built it from the enum's host rather than a hardcoded address, so it matches whatever the link handler considers the site. Then I start the app with Launcher.start, log on through ConversationListTest.logOn, and click conversationsListFragment. I wait for "Fay Holt" and invoke the OnClick semantics action of that row.

The message is Compose text, so I can't click a span directly. I gather every semantics node under the compose root and find the one whose text starts with "Viewing:". Then I invoke the first other clickable node whose bounds overlap it, which should be the link annotation. This is the fragile spot. If an enclosing bubble or row were clickable and came first in the walk, it would be picked instead. I need to confirm the conversation screen has no such clickable container. After idling the looper, SRWebViewActivity built from the next started activity must have loaded exactly the link.

A few pieces come from shared test support, and I still need to check they are reachable from this class: openAccountChoice, waitForSavedAccountsSearch, clickable, composeRoot, and ConversationListTest.waitFor. The imports change as well. Intent, Uri, RuntimeEnvironment and FlagProvider go. In come Spanned, ClickableSpan, TextView, the Compose semantics types, ShadowLooper, AppConfig, SiteDomain, Launcher and ServerTest.

The test should then pin down three things. Tapping the terms link with no browser installed opens WebViewActivity on the configured terms URL. Back steps through history once and then finishes. Tapping a site link inside a real conversation message opens SRWebViewActivity on that exact URL. I also update the class comment to describe these two user paths.